The personal data screen has no test showing that tapping the zone/area row brings up the area picker. A regression here would silently break users' ability to set their region. I want a Robolectric check that this tap actually opens the picker.

The existing PersonalDataActivityTest signs up a user through AppHost and checks the text in the username and binding-account fields. Nothing covers the interactive rows. The zone row, rl_zone, is supposed to open an AreaPicker. If its click listener got dropped or rewired, nothing would catch it. I'll add a test that signs up a fresh user, builds the activity with Robolectric, and clicks rl_zone.

The picker is probably shown as a platform fragment, not a support one. So the test uses getFragmentManager() and calls executePendingTransactions() before looking anything up, since a commit won't be visible yet. I look up the fragment by the tag "view" and assert that it is an AreaPicker instance. I still need to confirm that "view" is really the tag the activity uses when it shows the picker. If it isn't, the lookup returns null and the instanceof check fails, which is the right outcome anyway. The test also needs the assertTrue and AreaPicker imports. Production code doesn't change.